The boolean that every API method passes down to control the loading dialog is named phoneBusiness. That name says nothing about what it does. Callers cannot tell whether true shows or hides the dialog, and in checkAppUpgrade the meaning is inverted. The flag should be named for its effect so call sites read correctly.

In BaseApi, request, execute and sendRequest pass a phoneBusiness flag down the chain. sendRequest calls handler.showLoadingDialog() only when the flag is false, so true actually means "stay quiet." Every method in UserApi and DeviceStatApi that takes the flag forwards it unchanged. checkAppUpgrade is the exception: it negates the flag, so there true shows the dialog. The name gives neither reading, which is how the two meanings ended up coexisting. I am renaming the flag to silent throughout BaseApi and its callers, since that matches what sendRequest does.

checkAppUpgrade already behaves the other way, and its callers probably pass true expecting a dialog. Rather than flip its behaviour, I name its parameter showLoading, keep the negation, and update the Javadoc. Since this is only a rename, behaviour does not change. Tests should confirm that request(true, ...) shows no dialog and checkAppUpgrade(true, ...) does. I still need to check the call sites to see what they expect.